The shimmer list binding's view fields have generic names, recyclerView and titleText, that don't match what the payment auto-renewal screen expects. That screen already refers to autoRenewalRecyclerSoatPaymentCards, so it doesn't build. Name the two fields after the views they hold, so callers compile and read clearly.

Today ShimmerListBinding exposes retryButton, shimmerLayout, recyclerView and titleText. The constructor copies its recyclerView and titleText arguments into the last two fields. PaymentAutoRenewalFragment sets its adapter on binding.autoRenewalRecyclerSoatPaymentCards, which doesn't exist on this binding, and attaches its empty click listener to binding.titleText. The mismatch is in the binding's field names. I'll rename the recycler field to autoRenewalRecyclerSoatPaymentCards and the text field to autoRenewalTextviewSoatAddCard, matching the id-style names used by the other bindings being renamed alongside it, such as TripListBinding and DashboardBinding. The fragment then switches its click listener to the new text field.

Reverting the fragment to the old name would keep vague names that don't say which view they hold, so I'm renaming the binding instead. The constructor signature and its argument order stay as they are. So does the parameter-based doc comment about titleText being the last argument. Only the field targets change, so the positional mapping is untouched. retryButton and shimmerLayout keep their names. Any other code that reads recyclerView or titleText from this binding still needs a look. The check that matters is that the fragment compiles, and that its adapter and click listener land on the recycler and text view passed to the constructor.